The info page's outer box gets its layout policy from a helper and result type whose names are unclear, so nobody can tell what the box setup does. Other screens share the same pattern. Each should use the readable, named box measure-policy API, with layout unchanged.

Right now the outer box in `InfoPageKt` builds its measure policy through `d_2.g(contentAlignment, false, restartComposer, 6)` and stores it as `P0.D_2`. Nothing in those names says this is a box measure policy. The same call appears in `SettingsViewKt`, `UserCard`, `NoteCardKt`, `PullToRefreshLayoutKt`, `InputField`, `SwipeBackgroundKt`, `CommunicationButtonKt` and `TopBar`. I want the named form everywhere: `BoxKt.rememberBoxMeasurePolicy`, typed as `MeasurePolicy`.

I could wrap the opaque call in a local helper instead, but that just adds another name to learn. Calling the Compose box API directly is clearer.

The arguments stay exactly as they are: the alignment taken from `alignments.e()`, `false` for min constraints, the composer, and the flag `6`. The surrounding group calls with keys 733328855 and -1323940314 also stay untouched, so composition and layout should not change.

In this file the `d_2` import gives way to `BoxKt`. I still need to check that `MeasurePolicy` is imported here, since several sibling files need that import added. A compile of every touched screen should pin this down, along with a quick visual check that the info page content still sits in the same aligned position.